In ActionTypeTwoFragment, the list footer field is named lvFootViewSearchResult, yet this fragment has nothing to do with search results; it is just the paging "loading" footer. The misleading name makes the fragment harder to read and maintain. The field should carry a name matching its actual role.

Right now the fragment keeps a private View field, lvFootViewSearchResult, which onActivityCreated inflates from R.layout.list_loading_item and attaches to the PagedListView with addFooterView before any adapter is set. The comment there says the list view depends on that footer through reCalculate. The "SearchResult" suffix doesn't fit this fragment, which shows WebLatestInfo items rather than search hits, so anyone reading it would assume a search-specific footer. A plain, neutral name like lvFootView describes what the field actually holds.

This is purely a rename. The inflation, the layout, and the moment the footer is added before setAdapter all stay as they are, and so does the next-page listener. The field is private, so nothing outside this class can refer to it. I still need to find every use inside the fragment, including any later removeFooterView or visibility toggles during paging, and update them too so it compiles. No new test is needed beyond confirming the footer still appears and paging still works.